When the map nudges to keep a context popup in view, the map is recentred so the popup's location lands at a shifted focus, but the popup keeps pointing at the old screen spot. After the nudge, it should point at its location's new position and track the animation.

Right now, when the popup needs room, the code calls mc.setCenter with the popup location's latitude and longitude and the shifted focus point, then starts a nudge from the old focus to the new one. controller.currentPopup.geoPoint is never touched, so when the popup is filled again it still points at the pre-nudge screen point. I will set geoPoint to a Point2 at focusPoint plus the x and y offsets, which is where setCenter now places the location. That is better than converting the location to screen coordinates after the fact, because the target point is already known. The CameraController handler took its arguments as micro-degrees and scaled them by 0.000001, while callers pass degrees. I am fixing it to read degrees, so setCenter really puts the location at that point.

Separately, mapContextController is not yet in mapInteractionController.mapListeners, so it probably does not follow the nudge while it animates. I will register it there. It needs a look to confirm it is released in releaseMapScreenControllers with the other listeners. A test should check that after a nudge with nonzero offsets, geoPoint equals the shifted focus. It should also check that setCenter with degree arguments puts the coordinate at that screen point.